Several things go wrong on the return check-car photo screen during and after uploads. The rotating "uploading" message changes once and then stops. Re-entering the batch upload stacks a new progress dialog on top of an old one that is never closed. After a single photo uploads, its server id and URL are never recorded, so a later save has nothing to reference. Its status sometimes lands on the wrong photo. Deleting a photo can leave the grid showing stale content. The wanted outcome is uploads whose progress UI and per-photo state stay accurate.

When the batch upload starts, the code builds a fresh MyProgressDialog every time and overwrites myProgressDialog. It never dismisses any dialog that is already there, so a repeated upload leaves an orphan window on screen. The ticker that rotates the message from msgs is posted once with a 50 ms delay, runs once, and never posts itself again, so the text changes a single time. It also uses a literal 3 as the modulus instead of the array's length. My fix is to dismiss any existing dialog before creating the new one. The runnable reschedules itself on the same Handler, so the handler has to be final. It keeps going only while the dialog exists and uploadingUp or uploadingDown is true, and it uses msgs.length. That gating is what stops the loop once both uploads finish, so it does not run forever. I am assuming those flags are cleared when each side completes or fails, which I still need to confirm.

In the "upload_pic_single" result branch, the code flips status, shows a toast and sets the right text. The response body is ignored, so the bean never gets the server's id or URL. I plan to parse result as JSON and set picId from "id" and picUrl from "Url" on singUploadCurrentIMGBean. I'll wrap this in a try on JSONException so a malformed reply is only logged and still reaches the existing status update. That may be arguable, but it matches the current flow. The key names should be checked against what the batch path already reads.

The success and failure status helpers look the bean up again as imageUpBean or imageDownBean at singUploadCurrentIndex. If the list changed while the request was in flight, for example because of a deletion, that index points at another photo or past the end. We already hold the exact object in singUploadCurrentIMGBean, so I'll set the status on it directly. The type switch stays, because it still decides which adapter gets notified. The guards around singUploadCurrentType remain as they are. The helpers also guard on singUploadCurrentIndex, and I need to make sure they test that the bean is not null too.

In the grid adapter's delete handler, notifyDataSetChanged runs right after the remove. The code that follows, for the up or down type, may put the placeholder tile back when the list is below its max count and doNotContain000000 holds, and then refreshes the grid height. So the adapter has already redrawn before the list takes its final shape. I'll move the notify to the end, after the switch, so one redraw sees the finished list.

Tests should cover several cases. The message should keep rotating during an upload and stop once both flags are false. A second upload should leave only one dialog visible. A single upload should store the id and URL from a good response and still end at status 2 on a bad one. The status should land on the right bean even if another photo is removed mid-request. Deleting a photo at the max count should bring back the add placeholder in one refresh.